EventReporter does not compile. It calls addCustomData and decoder.decode as if they were its own members, but it has neither. The reporting code is split across EventReporter, AdReporter and AdEventReporter, and the calls between those classes have drifted out of sync. Every ad-position and ad-response report path needs to build and sync its event payload again, with custom data still attached.

Several EventReporter methods build a JSONObject from an ad-position or ad-response config and then call a bare addCustomData before passing the payload to getInstance().recordAndSync. Every key comes from decoder.decode, but the class declares no decoder field. The addCustomData helper sits in AdReporter, which calls it unqualified itself. So inside EventReporter these bare calls don't resolve. The companion classes are already moving the same way: AdReporter and AdEventReporter are switching to EventReporter.getInstance() and EventReporter.matchesTag, and AdEventReporter is calling AdReporter.addCustomData and AdReporter.putDeviceInfo. That split of responsibilities is what I should follow.

I'll qualify all four call sites as AdReporter.addCustomData, rather than copying the helper into EventReporter, so the custom-data logic lives in one place. I'll also add a private static StringCipher named decoder, because the decode calls need a receiver and a static field lets every call site use it. AdReporter.addCustomData has to accept the payload with the config type passed in each call, and it probably needs to be visible from EventReporter; I still need to check both. A test should check that each report path still produces a payload with the custom data attached and passes it to recordAndSync.